When a user orders snacks for a cinema that has only one service chain and no in-seat delivery, the service-choice screen still lists the in-seat dining options under that single group. The user sees delivery choices the cinema cannot honour. For such cinemas, the single offered group should list the self pick-up option, "I will pick it up at the counter", so the order matches what the cinema actually provides.

When `PcChooseServiceActivity` builds its expandable list and `chain` has exactly one entry, it always maps that entry to `inSeatDiningList`. It never checks whether the response carries in-seat data. The label of the group comes from the chain, but its children do not, so a pick-up-only cinema shows a "Self pick-up" header with in-seat rows under it. My fix is to choose the children by `data.getInseat()`: when it is non-null I keep `inSeatDiningList`, and otherwise I use `pickUpList`. I am deliberately not reordering or changing the two-chain branch. That branch still assumes the first chain is in-seat, and I want this change to stay narrow. I also notice that the "res" extra is checked but never assigned to `res`, so I set it there while I'm in this code.

For the test, I add one to `PcOrderSnacksActivityTest`. It opens the service screen for cinema "DLRJ" with payment type "ordersnacks", which I expect the test backend to answer with a single self-pick-up chain and no in-seat section. The test waits for the adapter to appear. It then checks that group 0 is "Self pick-up", that the group has exactly one child, and that the child's `getTx()` is "I will pick it up at the counter". Checking the child count matters, because it is what shows that no in-seat rows leak into the group.